The printer method handler starts its background work (the Bluetooth connect, the connection probe, the disconnect, the USB print, and the USB permission callback) through classes that are hard to follow. Three of them carry unclear names and sit in packages that have nothing to do with printing. Each also takes a trailing integer "kind" or "mode" argument whose value is always the same fixed number. The printing code should read as what it is: descriptively named tasks in the printing package, built from only the arguments they really use. Behaviour, thread names and replies must stay exactly as they are.

Right now the "connect" branch runs `androidx.camera.core.impl.utils.a_2(ctx, reply, mac, 13)` on the "qayem-bt-connect" thread. "isConnected" runs `androidx.camera.core.o_2(..., 1)` on "qayem-bt-probe". USB "printRaw" runs `androidx.camera.core.processing.concurrent.c_2(..., 1)` on "qayem-usb-print". "disconnect" passes 29 to `ConnectionCloser`, and the USB permission request passes 0 to `UsbPermissionCallback`. The comments on `a_2`, `o_2` and `ConnectionCloser` say the fixed value is the only form the handler uses. In the bodies I'm working with, `kind` is a bare constructor parameter that nothing reads, and `mode` on `c_2` and `UsbPermissionCallback` is stored but never used there. The names and packages are unclear and don't match the code's purpose, which is Bluetooth and USB printing.

I'll move the three classes into `app.printing` and give them plain names: `BluetoothConnectTask`, `BluetoothConnectionProbe` and `UsbPrintTask`. That lets me drop their imports of `BluetoothPrinter`, `BluetoothScanner` and `UsbPrinters`. I'll also remove the dead integer from every constructor, including `ConnectionCloser`, which stays in `tasks`, and `UsbPermissionCallback`. Keeping the parameter and documenting it would only preserve noise. A runtime dispatch on it would have no second case to serve. The method channel contract and the thread names don't change.

Two call sites build the USB print task: the handler's "printRaw" branch, and `UsbPrintPermissionCallback` after a grant. Both need updating, or compilation fails. I should check the rest of the project for any other reference to the old names or packages before deleting them. A test should confirm four things. "connect", "disconnect" and "isConnected" still answer through the same replier and result paths. A denied USB permission still replies with the refusal message exactly once, guarded by `done`. A granted one prints through the bulk OUT path. "requestPermission" with a missing manager or device still answers false.